The profile fragment binding sets the header and toolbar visibility with the raw integers 0 and 8. That is hard to read and easy to get wrong. The intended states should be clear at a glance, without memorising Android's visibility constants or relying on a comment to explain the numbers.

In the block guarded by the 0x20000L dirty flag, which runs only on the first binding or on an invalidate-all, ProfileFragmentBindingImpl calls headerView.setVisibility(0) and toolbarHeader.setVisibility(8). The related ProfileBinding does the same and carries a comment explaining that 0 means View.VISIBLE and 8 means View.GONE. Needing that comment is the sign that the literals should go. I'm replacing them with View.VISIBLE and View.GONE. These constants have exactly those values, so behaviour is unchanged: the large header stays visible and the toolbar header starts gone.

I could just copy the explanatory comment into this file, but naming the constants removes the need for it. In ProfileBinding I'll drop the number mapping and keep only the remark that only the large header shows the subtitle. This file probably already imports android.view.View, but I should check. The other bindings that also change should get the same treatment, and I'll look for any remaining raw visibility literals. A test only needs to confirm that after the initial bind, headerView is VISIBLE and toolbarHeader is GONE.